In the select-friend screen, the tapped item stays remembered after its flow ends: after it is handed back through the event bus, after a failed group check, or after a create result. A later shared create result can then open a chat for a stale selection. A selection should only count for the one action it started.

Right now selectItem is set when the user taps, and nothing clears it. In the branch that doesn't open a chat, it is posted as a SelectFriendCpEvent and left in place. In handleCheckCreateGroup, a failed check leaves it set too. The create-result handler guards with "val item = selectItem ?: return" so that a fragment nothing was tapped in ignores the shared create event. But that guard only works if the selection is cleared once used. Otherwise a stale item from an earlier tap passes it and opens a chat through OcYcImActivity.

So I clear selectItem at each terminal point. That means after posting the event bus item, when the check result is not a success, and right after capturing it into the local item in the create-result handler, before branching on success. That covers both the success and failure outcomes. On a successful check I keep it, because creation still needs it. A test should cover two cases. A create event arriving after a failed check must not open a chat. A second create event after one is handled must also be ignored.